CategoryDaoImpl, the Room DAO for category records, depends on an unrelated helper from a third-party push-notification SDK (z1_2.i) to look up cursor column indexes. That ties database reads to an external library with an unclear API. The DAO should resolve column indexes with Room's own cursor utilities, and its query results should stay the same.

Right now the category query in CategoryDaoImpl opens a cursor through DBUtil.query and then resolves the "id", "title", "isExpanded" and "orderNum" columns by calling z1_2.i from the com.onesignal package. That name says nothing about what it does. I can only infer that it is meant to behave like Room's getColumnIndexOrThrow. Importing it makes the persistence layer depend on a notification library for a basic cursor helper, so I want to drop that import.

Room already ships CursorUtil.getColumnIndexOrThrow, and the class already uses DBUtil from the same androidx.room.util package, so switching to it is the natural fit. A local helper or a raw cursor.getColumnIndexOrThrow call would be other options. Room's utility is what generated DAOs normally call, and it also deals with column names wrapped in backticks. One thing I can't confirm is that z1_2.i throws on a missing column the way the Room method does. That needs a look. Other DAO implementations probably import z1_2 too and should be switched in the same pass. A test should insert a few categories and check that the query returns them with all four fields correctly mapped.